The latitude setter in the preference helpers names its parameter and local as if they held a longitude, and its Javadoc has to warn readers about that mismatch. Please make the names match what is actually stored, so callers and reviewers aren't misled into thinking latitude and longitude are swapped.

setGPSCityLat takes a double called dlon, casts it to a float called flon, and writes it with putFloat under GPS_CITY_LAT through commit(). The behaviour is correct: the value lands under the latitude key. Only the names are wrong. They are probably copied from a longitude setter, and they are misleading enough that the doc comment spends a sentence explaining the mismatch. I'll rename the parameter to dlat and the local to flat. I'll also drop that sentence and keep the note about float precision, because that one still matters to callers.

A rename inside a method doesn't affect callers. Java has no named arguments, so the AddressController call sites need no change. The stored key, the float cast and the synchronous commit() stay as they are. I'm not touching behaviour, so there's nothing new to test. A round-trip check through setGPSCityLat and getGPSCityLat should still pass unchanged. The same kind of naming cleanup applies to the FacebookId parameter in AmberInterstitialAdManager.